During registration, the email-check request and the other server URL built from a template still carry an unfilled `__APP_NAME__` placeholder. Each request should instead name this app's host, so the server can tell which app the user is registering in.

In RegisterUserActivity the email-check address comes from TalvovanUrls.getEmailCheckUrl(), and the URL-encoded email is appended directly to it. The other request URL is a template whose `__TIME__`, `__KEY__` and `__AREA__` tokens are substituted, the last one with GroupSeeder.getArea(). Both templates now probably contain `__APP_NAME__`, and nothing fills it in, so the literal token would reach the server.

The fix is to add one more replace in each place, using GroupSeeder.getSanitizedHost(). It goes next to the existing substitutions rather than into a new URL builder, which keeps the change small. On the email-check path the replace has to happen before the email is appended. That way only the template is touched, and a user-supplied address can never be rewritten. The email is also used in the token unencoded, so it must stay outside the substitution. Where else TalvovanUrls templates gain the placeholder still needs a look. A test should check that the outgoing URLs carry the sanitized host and no leftover `__APP_NAME__`.